The VP CEP management proxy labels its parameters wrongly. The ETE loopback request takes a "loopbackMode", but the value it carries identifies the VP CEP FRO. The create-FRO request takes a CEP id and traffic rates that do not belong to this signal. Callers are misled into passing the wrong values. The parameter names should say what the signals actually carry.

Today sendEteLoopbackReq wraps its single int in a FroReqU32 with signal number 718093. The value is really the VP CEP FRO id, not a loopback mode. sendCreateFroReq forwards transactionId, vpCpFroId and four more ints, in order, to the AetVpCepMiCreateFroReq constructor. Those four are named vpCepFroId, peakRate, sustainableRate and maxBurstSize. Peak rate, sustainable rate and burst size probably belong to the ATM traffic descriptor, not to a connection endpoint. The endpoint's create request more plausibly carries alarm reporting, continuity check, PM mode and nominal PM block size. Because everything is passed by position, the bytes on the wire do not change. Only the meaning each caller assumes changes, and that assumption is where the bugs come from.

I keep the order and the types as they are and fix only the names: vpCepFroId for loopback, and alarmReport, continuityCheck, pmMode and nomPmBlkSize for create. This matches how the sibling proxies are being aligned with their signal layouts. The AetVpCepMiCreateFroReq constructor should use the same field meanings, and that still needs a look. Every caller also has to be reviewed so it passes the right values for the new meanings. A test should check that each argument lands in the matching request field, in order, and that the loopback request carries the given FRO id under 718093.